The ad code's names are misleading. The type called AdBreak actually holds a content video's whole ad schedule: its main cue range and the secondary ranges. Each single break with an offset is called CuePoint. Readers confuse the two. The names should match what each type represents, with no change in behaviour.

In AdSessionController, the `adBreak` field and the local `mediaBreak` in the lookup are typed as AdBreak. That type is what AdBreakLoader.createAdBreak builds from a content request, video provider and video id. It carries `mainCueRange` and the secondary ranges that the lookup searches in order, the main range first. The individual, offset-bearing entries are CuePoints: they are filtered by offset type and turned into ranges. So the name "break" sits on the container rather than on the thing that is actually a break. I am renaming the container to AdBreakSchedule and letting AdBreak name the single break.

Here I only retype the field and the local. I keep the field name `adBreak` and its comment so callers probably need no edits. The same retyping has to happen in AdBreakLoader (createAdBreak, addCueRanges, buildCueRange, filterPlayableAds casts) and AdBreakLoadTask (its field, constructor and pre-roll cast). A test should confirm that lookup still searches the main range before secondary ranges and returns the first match.